The settings helper is being rebuilt as a single app-wide cache of device settings. The clock provider still reaches into the helper's old inner store to read the notification-minimizing and high-text-contrast values. Those reads need to go through the helper's own lookup so the clock height and palette decisions keep working once the inner store is gone.

In the clock provider, two places read a setting through mSettingsHelper.settingStore.getSetting(...).getIntValue(). The first is "lockscreen_minimizing_notification", where a value of 0 picks the 0.252 max-height ratio and anything else picks 0.290. The second is HIGH_TEXT_CONTRAST_KEY, where a value of 1 for a non-analog clock means palette colors are skipped. The reworked SettingsHelper keeps its entries in settingsMap and is meant to be asked directly. Other callers such as BatteryLevelView are moving to a helper-level getSetting(...).getIntValue(), so I route these two reads the same way and leave the comparisons untouched.

Both keys are registered in the new constructor or referenced through its constant. The notification key defaults to 0, so until the first load it probably still selects the minimizing ratio. I still need to check the high-text-contrast default in the rest of the new helper. A test should confirm that 0 and non-zero for the notification key give the two heights. It should also confirm that contrast 1 drops the palette only for non-analog clocks.